FootballAdapter3 still refers to the "football" field's nested adapter by an odd misspelled name, adaterLastFiveDataAdapter. Sibling adapters are being moved onto the project's consistent nested-adapter names. This file should use the same naming so the adapter code stays coherent and keeps compiling as the references change together.

FootballAdapter3 serializes the "football" field of FootballTeamTagPostsFeedQuery.Stat. In toJson it writes the name, and in fromJson it reads selectName index 0. Both go through adaterLastFiveDataAdapter.obj() without nullable(). The "adater" prefix is unclear and looks like a typo. The same pattern shows up in SearchAdapter, where adaterObjectPagesAdapter is becoming ObjectPagesAdapter. Other adapters across the codebase are also being pointed at differently named nested adapters, so this reference has to follow. I plan to switch both call sites to LastFiveDataAdapter and leave the rest alone. That means the unbuffered obj() stays, the lack of nullable() stays, and the loop structure stays.

The only real risk is that read and write end up using different adapters. So I am changing both sites together. I still need to confirm that LastFiveDataAdapter exists and handles the type of value.football. A round-trip test should write a Stat and read it back to the same football value. That would pin down that the unbuffered, non-null path behaves as it did before.